In the CBT test, the recent-search check fetches the phone's last recent row with its own copy of the "scroll to the last row and wait for its view holder" logic. A shared test helper already does the same thing. The check should reuse that shared behaviour, so both stay in step and the test is easier to read.

Today the CbtTest check waits for the recent list to hold two items. It then scrolls to position 1 and waits for the view holder at that position, and takes its itemView. The shared lastRowShows helper does the same steps in general form: it scrolls to itemCount − 1, waits for that holder, and passes its itemView to scrolledTo. The two are duplicates, and CbtTest has the index hard-coded. I can't just call lastRowShows, because the test needs the row view itself so it can check that the title and location text views are not clipped.

So I pull a lastRow(list) function out of lastRowShows that returns the scrolled-to last row view, and have lastRowShows call it. CbtTest can then pass the list it waited for to lastRow. Because lastRow uses itemCount − 1, it gets position 1 once the count is 2, so behaviour stays the same. The existing assertions, that each text view's height equals its visible height, still pin this down.